Drivers working offline have no way to see what the app has queued for sending later, or how long each item has waited. The local database should record when each queued item was added. It should also be able to return the whole queue, oldest first, so a queue screen can list every pending item with its queued time.

Today the queue table keeps items waiting to be sent, but nothing records when each one was queued, and there is no method that reads the whole queue for display. Several places probably insert into the queue. Stamping the time in each of them would be easy to miss on a new path. So where the schema is created, I add a created_date column to queue and an AFTER INSERT trigger that sets it, using strftime with 'localtime' in the "yyyy-MM-ddTHH:mm:ss" form. Every insert gets the time with no caller change. I use local time because the driver reads the value on the device.

The read side is a small method, getQueueListForView. It returns all queue rows through the existing rows helper, ordered by queue_id, so the oldest comes first. Still to check: onUpgrade and any devices with an existing database, since they would lack the column and trigger. A test should insert a queue row and confirm that created_date is filled in the stated form, and that the list comes back in insertion order.